Failed remote map calls are rethrown as androidx.fragment.app.c0_2 with a bare code 4. That is an unclear type living in an unrelated fragment package, so a crash report shows nothing that points at the map. The catch sites need to surface these failures as the familiar Maps RuntimeRemoteException. Crash reports and any callers that catch the error then make sense, and every map entry point behaves the same way.

In CameraMoveAction, each branch makes binder calls: it gets a camera update from the factory, then does transactVoid with code 5 on the map delegate. Any RemoteException is caught and rethrown as new androidx.fragment.app.c0_2(4, e). The same pattern repeats across the map code: MapFragment's lifecycle transactions, MapViewDelegate, MapLifecycleDelegate, MapMarkerAdder, RemoteStringHolder, SideEffectHandler and the Kotlin MapStateHandler. The integer 4 is unclear, and nothing in the name says "remote map failure". I could give c0_2 a clearer name, but it sits in the fragment package and probably serves other purposes too. So I'll switch every catch site to com.google.android.gms.maps.model.RuntimeRemoteException, which takes only the cause.

The change is mechanical: add the import and replace each throw, keeping the catch blocks and everything around them untouched. That includes the AvailabilityException path in MapViewDelegate, which still returns quietly. Anything downstream that catches c0_2 specifically still needs a look, since it would stop matching. A test should mock a delegate whose transact throws RemoteException. It should then assert that a RuntimeRemoteException comes out with the original exception as its cause, for both camera update kinds and for the factory call as well as the move call.